The video player activity's back-button handling no longer compiles. It declares the fragment's video layout with a type that no longer matches the field the video fragment exposes. Back press should again read the current playback position, so the watched-enough action dialog is offered as before.

In onBackPressed, the activity reads videoFragment.videoLayout into a local declared as player.VideoLayout, then calls getCurrentPosition() on it. The video fragments now hold the layout as FullscreenVideoLayout from com.github.rtoshiro.view.video, and they use its standard methods such as start() and seekTo(). The old player.VideoLayout declaration therefore no longer fits. Keeping a separate VideoLayout type and casting to it would only add a second abstraction over the same view. The simplest fix is to declare the local as FullscreenVideoLayout and drop the player.VideoLayout import. I still need to confirm that FullscreenVideoLayout resolves in this file, and that its getCurrentPosition() returns a value compatible with the long currPos.

The null case stays as it is: with no layout the position counts as 0, so a missing layout never triggers the dialog. The threshold comparison against the duration also stays unchanged. A test should check two things. First, a position meeting the threshold, such as 540 of 600 against 0.9, still offers the dialog on back press. Second, a null videoLayout falls through to a plain back without a crash.